When the schedule entry editor or the schedule image viewer is recreated, for example after a screen rotation, it loses what it was showing. The viewer no longer shows the entry's image. The editor forgets which entry it belongs to, so confirming an edit afterwards probably adds a duplicate schedule instead of updating the existing one. Both screens should come back after recreation showing the same entry and image as before. Saving from a recreated editor must update the original entry and leave exactly one record. We also need a regression test that covers recreating both screens.

Both RichengEditActivity and RichengImageActivity override onSaveInstanceState(Bundle, PersistableBundle). Android calls that two-argument form only for activities that persist across reboots. On an ordinary configuration change, only the one-argument onSaveInstanceState(Bundle) runs. So the code that stores EXTRA_ID in the editor, and EXTRA_URL and the other key in the image viewer, never runs, and the restored bundle is missing those values. The fix is to override the one-argument form in both activities and keep each body as it is. I am not adding android:configChanges or a ViewModel to avoid recreation, because the save code already exists and is only attached to the wrong callback. Once the two-argument overrides are gone, the PersistableBundle imports are probably unused and can be removed.

The existing comments describe edge cases that still apply. The editor saves only the record id, so a restored bundle has no EXTRA_TITLE. The image viewer skips empty values, so a restored bundle may hold only one of its two keys. I still need to check that each onCreate reads the saved bundle in preference to the intent and copes with these partial bundles.

For the test, I'll add a small helper in ScheduleTest. It takes the last activity the app started, builds it through Robolectric with setup(), and then calls recreate() on the controller, idling in between. The test then does the following:
- Draws a signature in an opened entry and opens the image viewer.
- Recreates the viewer and checks that iv_showimg still shows a bitmap created from the signature's path.
- Reopens the first list row and recreates the editor.
- Types new content and confirms.
- Checks that the "richeng" store still has exactly one entry and that entry s1 carries the new text.

That last check catches the case where a lost id turns the edit into an insert.